The translation screen no longer builds against the rest of the project. Ad unit ids and app configuration have moved to new packages, the ad unit fields were renamed, and the preference helpers now expose `edit()` and token getters instead of the old names. The screen also needs Robolectric coverage, written in Java, for translating, voice input, speaking and the interstitial path. Those tests and the Java speech helpers need to read and set the fragment's input field, view binding, `canSpeak` flag, source text and host activity. Today those are private or Kotlin properties, so Java cannot reach them cleanly. Behaviour must stay the same.

Right now `TranslationFragment` imports `AdUnitIds` from `app.constants` and `AppConfig` from `app.utils`. It calls `preferences.editor()`, `purchaseKey()` and `subscriptionKey()`, and reads `firstInterstitialId` and `secondInterstitialId`. Those names no longer match what the rest of the app provides. The ad ids now live in `app.adconfig`, the config in `app.config`, the editor accessor is `edit()`, and the token getters are `getPurchaseToken()` and `getSubscriptionToken()`. The translate button now passes `translatorBtnInterstitialEnable` and `translatorBtnInterstitialPriority` to `showInterstitial`. These are straight renames. The condition that decides whether to show an interstitial keeps its shape: both getters are compared to the empty string, and `AppConfig.translateCount` is still set to 2 on that branch.

The second need is Java access. `SpeakTask` is a Java `Runnable` that sets the fragment's media player and flips `owner.canSpeak` when playback completes. The new Java test reads `fragment.inputText` and `fragment.binding` directly. A Kotlin `var` compiles to a private field behind accessors. So I mark `activity`, `sourceText` and `canSpeak` with `@JvmField`, and drop `private` from the `lateinit` `binding` and `inputText`, which then expose public backing fields. `mediaPlayer` can stay a plain `var`, because `SpeakTask` already goes through `setMediaPlayer`.

The two callbacks are harder. The speech launcher is a Kotlin lambda that checks `Activity.RESULT_OK` and puts the first recognized phrase into `inputText`. The interstitial is given a trailing lambda that calls `translateText(sourceText)` once the ad is done. Both are anonymous, so the Java side cannot reuse them. Instead I move both into one named handler class that is built from the fragment and an int argument. I pass `this` and a companion constant of zero in both places. At the launcher I cast the handler to `ActivityResultCallback<ActivityResult>` so it fits the typed `registerForActivityResult` overload. The constant is there so the call sites do not carry a bare literal. I still need to look at how the handler decides between filling the input and running the translation, since both sites pass the same value. Whatever it does, it must reproduce both lambdas exactly. It reads `sourceText` and `inputText` through the fragment, which is another reason those fields have to be public.

The launcher stays a field initializer. `registerForActivityResult` has to run before the fragment reaches the created state, and handing it `this` at construction time is fine because nothing is touched until a result arrives. The handler must keep the old guards. It does nothing on a non-OK result or on a null or empty match list, and it uses only the first element. It should also not touch `inputText` before the view exists. That is no worse than before, because the lambda had the same exposure.

Nothing else in the fragment's flow should move. The spinner listeners keep their comparisons against `SpinnerValueFrom` (default 21) and `getSpinnerValueTo()`, and they still use `commit()` for a synchronous write. Clearing the input on a source-language change is unchanged, as is the else branch that translates right away. The generated `FragmentTranslationBinding` already exposes `sendBtnLayout`, `userTextToId` and the spinners as public fields, so the test can drive the screen through it.

The tests should cover several things. A typed phrase sent through `sendBtnLayout` has to land translated in `userTextToId` and be written to history. Blank input and no connectivity should show the expected toasts. An unsupported pair should leave the output empty. A faked speech result should fill `inputText` with the first match and then translate it, which exercises the new handler through the launcher. The interstitial path should still end in a translation after the ad callback fires.